Events are posted through several different bus wrappers across the app. MemberManager uses AppEventBus, other screens use EventHub or a terse yl.c().l(...). That makes it hard to tell whether posters and subscribers share one bus. Ad-switch and login events, such as the member-expiry and VIP-enable notices in MemberManager, should all go through the same standard greenrobot EventBus default instance the rest of the app relies on.

MemberManager posts AdSwitchEvent in three places, all through AppEventBus.getDefault().post. It posts true when the experience membership runs out. It posts false from updateVipStatus when isMember and notifyAdSwitch are both set. It also posts false right after scheduling the 1.5 s delayed toast message. Other classes post to EventHub or yl.c().l for the same kinds of events. If subscribers register on org.greenrobot.eventbus.EventBus, whether those posts reach them depends on these wrappers being thin aliases of the same default instance. Nothing here makes that clear.

I'll point MemberManager's import and all three call sites at EventBus.getDefault(). I'll keep each event's payload and its position relative to the surrounding calls the same, so ordering stays as it is. For example, the false post still follows sendMessageDelayed. A wider facade would just be another indirection, so I'm not adding one. SettingActivity, AboutFragment, the weather-fragment helpers and BaseTaskChainActivity get the same change. I still need to check that no remaining poster or subscriber uses AppEventBus or EventHub directly. A test should check that expiry posts AdSwitchEvent(true) once, and that updateVipStatus posts false only when both conditions hold.